Every activity and fragment has to cast what the BindingUtil helpers (bind, bindContentView, setContentView, inflate) return into its own binding class. The casts are noisy, repeated at every call site, and easy to get wrong. Callers should get the right binding type straight from the assignment, with no cast.

Right now the BindingUtil helpers probably return a general base binding type. That is why this activity casts to ActivityPersonalizationBinding twice, once in onCreate and once in its prepareContentTransition override. ConsumersActivity, ScanActivity, SetPin, QRScanActivity and the fragments that call inflate do the same. I want the helpers to be generic in their return type, so that assigning to a typed `binding` or `dataBinder` field infers the type. The alternative is a typed helper per binding class, which does not scale across this many screens.

The type check is not stricter this way. A layout paired with the wrong binding class still fails with a ClassCastException at runtime, just as the explicit cast does now. I still need to check that every call site assigns to a field or variable whose type the compiler can infer, because a bare call in an expression would lose the type. Casts elsewhere also need removing. The main test is that everything compiles, and that each affected screen still inflates and shows its content.